Nothing checks that tapping the shipping row on a product page opens the shipping sheet with the shipping options the backend returns, as tapping the payment row opens its own sheet. I want that journey covered so a regression there gets noticed.

The test class already walks product jobs through a `run` helper: setting prefs, launching a deep link, idling, scrolling the `recyclerView`, clicking views by id, and reading texts. Job 18, the shipping row opening the shipping sheet, has no test yet. The payment row's sheet is the model here. The product at `https://shop.example/market/1004` probably has shipping data in the fake backend that includes "Home delivery". That fixture still needs a look before I rely on the string.

I set `key_is_finish_onboarding` so onboarding doesn't intercept the launch. After launching, I idle 30 steps and scroll 500 px so `shippingButton` is laid out, probably below the fold. Then I click it. The sheet is a dialog, not part of the activity's views, so I read it through `ShadowDialog.getLatestDialog()` and its window's decorView. The test should fail if no dialog appears or if the backend's shipping option text is missing from the sheet.